Today there is no straightforward way to make a BackgroundJob row out of another IBackgroundJob, such as a remote or wrapped view of a job, or to load such a job's values onto an existing row. Callers have to set each field one by one, and any field they miss is quietly dropped. Code that rebuilds or refreshes job rows from the interface needs a single, complete copy of the job's values. The row's own id, luid and lock version must stay untouched.

BackgroundJob carries many persisted fields behind IBackgroundJob: job type, progress, names and titles, priority, worker names, site, args, language and locale, finish code, notes, the promoted, started and completed times, serial collection, link, correlation id, attempts, rank, overflow, queue, task, creator and runNow. The class has no way to build itself from another IBackgroundJob. Other code is moving toward passing interface views around. The service now goes through a generic findById with a lock mode and a plain update, and the gRPC service wraps a DAO result in a new Task. That code needs a concrete row built from an interface. I am adding an explicit no-arg constructor, because declaring any constructor removes the implicit one and JPA and existing callers still need it. I am also adding a constructor that takes an IBackgroundJob and delegates to a public copyFrom, so both new rows and existing managed rows go through one field list.

copyFrom deliberately skips id, luid and the lock version. Overwriting them would change the row's identity or break optimistic locking, so choosing them is left to the caller. createdAt is copied only when the source has one, so a null never wipes an existing value. Overflow and runNow go through their is-accessors. A test should build a fully populated job, construct from it and check every field. It should also copy onto a row that already has an id, luid and createdAt, and check that these survive, including when the source's createdAt is null.